In the points task list, every task the user has any record of shows "已完成". That hides the actual progress, such as how many times it has been done today. Each row should show the user's real progress on that task and fall back to "去完成" when there is none.

Right now GetGradeAdapter sets tvState from a single null check on taskBean.getUserTask(). Any task that has a user-task record reads "已完成", and all others read "去完成". So repeatable tasks look finished after one go, and the user never sees the progress text the server sends with the record, something like "今日已完成1次". The UserTaskBean carries that text through getUserTaskMessage(). Showing that text directly is better than building a count or status string on the client, because the server already words it and it may differ from task to task.

The edge cases are a record with no message and no record at all. In both cases I show "去完成", so a null message never reaches setText. The class comment also needs to say progress rather than done-ness. A test should check three rows: a record with a message shows that exact text, a record whose message is null shows "去完成", and a task without a record shows "去完成".